The image click handler in the home channel style-2 binding is still called `_internalCallbackOnClick`, and the comment beside its dispatchers names it too. It should share a readable method name with the other bindings so click routing reads the same everywhere.

Right now the binding creates ClickDispatcher instances with source ids 1 to 4. Ids 1 and 2 are the main images, and 3 and 4 are the secondary images. Each click is routed into the overridden `_internalCallbackOnClick(int sourceId, View)`, which switches on the id. The method implements `ClickDispatcher.ClickCallback`, so its name has to match whatever the interface declares. The style-1 binding is being renamed to `onSourceClick` at the same time, so the interface method is probably being renamed too. If so, this class will not compile until its override follows. I could add a bridging method that keeps the old name, but that leaves two entry points for no benefit.

I'll rename the override and update the comment on the dispatchers that names it. The body and the id assignments stay the same. I should still check that ClickDispatcher and any other ClickCallback implementers use the new name. A test should click each of the four images and confirm that ids 1–4 still reach the right branch.